When a time portal is saved and loaded again, only its owner is kept. Its spawn progress and cooldown are lost, so after a reload the portal behaves as if new: it can spawn straight away and sends its whole wave again. It should resume where it stopped, keeping its cooldown and spawning only the illagers still to come.

The portal's save path (m_7380_ / m_7378_) probably writes and reads just the owner UUID. The running count of spawned illagers and the cooldown until the next spawn stay in memory only, so a reload, such as a chunk unload or a server restart, resets both to their starting values. I plan to write both fields next to the owner and read them back, falling back to the current defaults when a tag lacks them, so older saves still load.

I want the test to catch both halves. It points the portal at a player placed away from it and ticks until the portal and its first illager exist, so the count is above zero and a cooldown is running. It then loads the saved tag into a fresh level, which keeps entities from the first level out of the count, and adds the loaded portal there. After 100 ticks the portal must still be the only entity in that level, which shows the cooldown survived. Then I tick until the portal removes itself and check that exactly four illagers are in the new level. That number holds only if the illager spawned before the save is not spawned again.